The Dagger factory classes such as PlatformModule_ProvidePlatformFactory depend on Factory and DaggerPreconditions copies in com.fenlazo.familyshield.wind.realm rather than on Dagger's own runtime types. They should rely on the standard Dagger internals so every module factory uses the same supporting classes.

PlatformModule_ProvidePlatformFactory implements Factory<Platform> from com.fenlazo.familyshield.wind.realm. In providePlatform it calls instance.getPlatform() and checks the result with DaggerPreconditions.checkNotNull from the same package before returning it. The sibling factories do the same thing, including the PubNub, user id, role, package utils, analytics tracker, data store and receiver-info ones. So every provider factory is tied to that package instead of to dagger.internal.

The change itself is mechanical. I swap the imports to dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNull. The provide methods keep the same order: fetch the value, null-check it, return it. I am not adding any adapter or wrapper type. Every factory that still imports the old package needs the same edit, and I still need to search the project for leftover references to it. A test should confirm that providePlatform returns the module's Platform and throws when getPlatform() returns null.